Saved-drawing thumbnails in the selection list are cropped one pixel short: the rightmost column and bottom row of the drawn content are cut off. A drawing only one pixel wide or high gets no thumbnail at all. The crop should cover all of the drawn content.

cropBitmap scans the decoded DRAW.png for the bounds of the drawn content. It then builds the result with a width of endX - startX and a height of endY - startY. The scan probably records endX and endY as the index of the last non-empty pixel, so those are inclusive bounds. Subtracting them gives one less than the real extent. That drops the last column and row, and it yields a zero-sized crop when the content spans a single pixel, which makes createBitmap throw. I add one to each dimension at the point where the bitmap is created. I prefer this to reworking the scan to track exclusive ends, because the change stays in one place.

The comment above the caller has to change too. A crop can no longer have zero width, but a crop under 2 pixels wide or high still halves to zero and throws when it is scaled, so those indices stay null.

I still need to check two things. First, endX + 1 must not run past the bitmap's width when content touches the right or bottom edge. Second, I need to know how the scan initialises the bounds when the image is empty. Tests should pin down that a lone pixel crops to 1x1, that content at the edges neither throws nor loses pixels, and that an 800x600 crop still halves to 400x300.